When a user deletes an audio-drama download while it is still transferring, the download carries on in the background. When it later fails or finishes, it can write a fresh record for that episode, so the deleted item comes back in the My Downloads list. Deleting a running audio download should stop the transfer and leave no stored record for that episode.

Right now `download` is a plain blocking function. drainQueue runs it on Dispatchers.IO, so cancelling that job has no effect on the read loop. The loop keeps reading into its 8 KB buffer until the stream ends. Even if the stream breaks, the catch block deletes the partial file and then calls `EpisodeDownloadStore.updateProgress` with an empty `filePath`. That write can bring back a record the user has just deleted. I'll make `download` a suspend function so it can see its own job. After each `input.read` it will call `currentCoroutineContext().ensureActive()`, so a cancelled job throws at the next chunk boundary. The read itself stays blocking, so cancellation takes effect only after the current read returns. I'll say that in the doc comment.

The catch block catches `Exception`, which would swallow the `CancellationException`. So after `file.delete()` I rethrow it before any progress record is written. The partial file is still removed, and the coroutine's cancellation is left intact. Callers of `download` now need a coroutine context, and drainQueue probably already provides one; I should check. The test should start an audio download and hold the server's response until the episode has been deleted from My Downloads. Then it waits for things to settle and asserts that no rows remain for the episode.